The spread table's stocks row view model still takes the old event dispatcher, while sibling rows and the adapter now work over the shared `ChartDataSource` store. The row should be constructible from that store like the others, so adapters can build every row the same way.

Today `SpreadTableStocksViewModel` takes an `EventDispatcher` and uses it only to feed `AppHelpersKt.getProfileLiveData`. From that profile it selects the stocks spread with `StocksSpreadSelector`, flattens it, and maps the level to text with `SpreadLevelToTextMapper`. The instrument row and the swap-free row are moving to `ChartDataSource`, and the binding's variable becomes `setData`. This row is the odd one out: whoever builds the rows would need a second kind of object just for it. I only swap the import and the constructor's parameter type. I keep the parameter name so the chain stays untouched.

I still need to check that `getProfileLiveData` accepts a `ChartDataSource`. I also need to update every place that constructs this view model. The mapper still throws for a level it does not list, and I'm not changing that here. A test should build the row from a store whose profile has a known level and assert that `stocksSpread` carries the matching text.